Every SingleEventLiveData now delivers each posted event to the main thread on its own. Only the Pusher updates relay in EventPusherViewModel needs that, so a meeting's update is not lost to the reset a notifications reload posts right after it. Other users should keep ordinary LiveData posting.

Right now SingleEventLiveData overrides postValue to post a runnable to the main looper for each value. That keeps the meeting update separate from the reload's reset, but it also changes posting for every subclass and instance in the app. The ordering fix is only needed where the Pusher thread and a reload's answer can post back to back, which is the updatesRelay. So I take the override out of the base class along with its Handler and Looper imports. I give updatesRelay an anonymous subclass that overrides postValue the same way and calls setValue on the main thread. The comment moves with it. Other SingleEventLiveData users go back to the standard coalescing postValue, and I should check that none of them relied on per-event delivery.

A Handler on the main looper runs posts in FIFO order, so order is kept. I still need to check that postEvent, which calls j, actually reaches the new postValue override on the relay. If j bypasses it, Pusher callers using postEvent would lose the fix. A test should post a meeting update and then a reset from a background thread before the main looper runs. It should assert that the observer gets both, in that order. A second test should show that a plain SingleEventLiveData still keeps only the last value.